The downloads tests for the movie details page don't exercise what a user actually does. They reach into the details fragment, call its download handler directly, and open the offline player through the router. So a broken Download button, quality picker, pause/resume/delete menu or "Play offline" entry would still pass.

I want these journeys driven by tapping the visible words, starting from a signed-in fresh install. I also want a test that downloads a whole season of a series and checks that the downloads list shows the series, then its episodes with their sizes.

Today the test finds the page's `VodContentDetailsFragment` by walking the fragment tree and takes its `data.downloadHandler`. It then calls `startDownload(quality = DownloadQuality.SD)`, `pauseDownload`, `resumeDownload` and `deleteDownload` on that handler. The offline-play check builds `PlayerOverlayArguments` itself and calls `showPlayerOverlay` on the `MainActivity` router. None of this passes through the views, so the tests prove that the handler works, not that the page lets anyone reach it.

I want every step to be a tap on a word the user sees. A first download asks for a quality, so the movie journey becomes: "Download", then "SD (480p)", then "OK" on the note that says it waits for Wi-Fi. After that, Download → "Pause download", Download → "Resume download", and Download → "Delete download" → "Delete". Once a quality has been chosen, downloading again only needs "Download" and "OK".

The tap helper idles the app after each word, so the dialogs and menus have appeared before the next word is looked for. Offline play becomes tapping "Download" on the finished control and clicking "Play offline". The `download` helper now takes the words to tap and any number of expected downloads. It sets up the validated mobile network and builds the service before tapping, so that every intent the app sends is then fed to the service.

The Download control needs care. Its state holder sets click listeners on the in-progress, completed and error views, but the plain "Download" state may have nothing clickable under the label. I add a click listener on the container root that calls the same `onClick`. For "Download" I use `touch`, which probably dispatches a real touch where the text is drawn, so the event reaches the root. The other words are ordinary clickable items, and `click` suffices for them.

State leaks between tests in one process, and the page offers downloads only to a signed-in user. Before launching, I reset `DownloadQualityIsSetPreference` so the quality picker always appears. I sign in through `AuthRepository`, fetched from the toothpick root scope, and delete every existing download, all on `Dispatchers.IO`. The deletion calls `DownloadsManager.deleteDownloads`, which I'm moving onto a shared delete-and-resume path. I still need to check that this path removes each download from the service and the database, and resumes the next one, as the inline loop did, so that a clean-up leaves no running job behind.

The new season test turns Wi-Fi-only off and registers free space on the storages. It taps "Download", "Download season 1" and "SD (480p)", and expects e1, e2 and e3 all COMPLETED. On the downloads screen it taps "Harbour Stories" and checks for "Season 1" and the three episode titles. It also checks for exactly three texts matching a whole number of KB, since the fixtures are under 1 MB. Wi-Fi-only is restored in `finally`, as in the other tests.

Across all the tests, what matters is that the database states follow the real taps exactly. The no-room test must still end in ERROR with NOT_ENOUGH_SPACE. The unused fragment, quality, overlay and `MainActivity` imports go.